Closing the route dialog on the nearby-charger screen (GalneBexFragment) no longer updates the route list. The dialog's close listener has no working handling for this case, so a saved route's stops never show, sorted or otherwise, and an unsaved route never shows the empty state. What I want: when the route comes back saved, its stops (charge points, or fuel stations for a diesel route) replace the list, nearest to the route's origin first. A never-saved route should show the no-results state. A removed route should just clear the search text. Users lose their planned route without this.

ExitConfirmListener dispatches on caseId, and kind 5 has no branch here. The only handling for it is an old block kept apart from the listener. That block reads route.status, branches on isChargerSearch, fills chargers/allChargers or stations/allStations, and shows the layout through CommonUtils.show. Those names no longer match the route model or the fragment. The fragment now keeps rechargeRouteItems/rechargeRouteStations and dieselRouteItems/dieselRouteStations, and the route type offers isDiesel, chargePoints and stations. So the logic has to come back into this listener, rewritten against the current names.

The route's id carries the outcome. -1 means its saved route was removed (RouteSaveCallback), 0 means it was never saved, and anything else is the id it was saved under. For a saved route, p1 becomes currentRoute and the search route arrives as secondary. Depending on isDiesel, I sort that route's own list in place, skipping the sort when it has fewer than two items. I then copy the result into two fresh ArrayLists, one for the items and one for the full stations list, so filtering one never changes the other. The sort really does change the search route's list, and I'm accepting that. After that I set hasNoResults false, call showNoResults(false) and show llLista through the showView extension. Status 0 sets hasNoResults true, shows the empty state and still shows llLista. Status -1 leaves both lists alone, sets hasNoResults true and clears searchInput's text. That text can be null, so the clear must be null-safe.

A few things have to exist before this compiles. The fragment needs a hasNoResults flag and a showNoResults(show) that maps onto its existing updateRouteUi(!show). I also need a RouteItemComparator taking the fragment and a kind. Kind 0 casts to StationRechargePointM and kind 1 to StationDieselPointM, and each compares by getDistanceFrom(fragment.originLatLng), so the nearest stop comes first, matching how the list draws them. The outside block for case 5 should be dropped, with its comment updated so it no longer lists case 5.

A test should drive the route flow through to the dialog closing. For a saved electric route, it should check that both recharge lists hold the same items ordered by distance from the origin, and that llLista is visible. The diesel path needs the same check for its station lists. For status 0 it should check the no-results state. For -1 it should check that the search field is empty and the earlier lists are unchanged. RouteFlowTest's openRouteMode now takes a latitude and longitude, which probably helps vary the origin so the ordering is actually tested.